The Robolectric test classes each carry their own copies of the same small screen helpers: clicking a view and idling the main looper, typing into a field, reading a text or a settings row's value, finding the action bar's right button, and grabbing the latest popup. The profile tests keep private versions that have drifted from those used by the home, search and game tests, and the sign-in and sub-account tests have more. The profile tests should read and tap screens the same way as the others, so that a change in how a screen is driven gets made once.

The profile test class currently defines its own static helpers at the bottom: click(Activity, int) performs a click and idles, type sets an EditText's text, text reads a TextView, rowText digs into a row's v_item_ext container and reads its first child, wrong flips a verification code to "000000" or "111111", and typeCodeInPopup idles, looks up the latest popup window through the shadow of RuntimeEnvironment's application, types into et_verify_code and idles again. The nickname test also reaches into action_bar_right_view by casting to ViewGroup and taking child 0, then calls performClick and idle by hand. The same patterns appear in the sign-in and sub-account tests, sometimes under different names such as popupText. The shared Screens class already has click(View), but its doc comment limits it to the home, search and game tests.

I want one place for these. I am giving Screens click(Activity, int) built on click(View), open for starting a screen and idling, and type, and widening its doc comment to say it serves every test. For this class I switch to static imports of click, popup, rightView, rowText, text and type from Screens and delete the local copies, along with the Activity, ViewGroup, TextView and RuntimeEnvironment imports that only they needed. EditText stays imported because the popup code is still typed straight into the popup's field. rightView(nick) replaces the hand-written cast, and click(confirm) replaces performClick plus idle, so every tap in the nickname flow idles the looper the same way.

I could instead have pushed these helpers into AppTestBase, since every test extends it. But Screens is already where screen reading and tapping lives, and keeping the base class for server and login setup keeps the two concerns apart. The wrong helper is too narrow to share: it has one remaining caller, so I inline the ternary in the bind-phone test. It was package-visible, so I still need to check that nothing else in the package calls it before deleting it.

The bound-phone test sets up its starting state by calling sendMsgCode and then userBindPhone on UserModel. The sign-in test already calls a bindPhone helper for exactly this, so I use it here too. In the same test I drop the wrong-code round through the popup and keep only the right-code path that reveals ll_new_phone. The bind-phone test still asserts the "验证码错误" toast, and I judge that enough. I also move the GONE check on ll_new_phone ahead of the first verify tap, so the hidden starting state is still asserted.

One ordering detail matters. typeCodeInPopup idled before reading the popup, but click(modify, R.id.v_verify) now idles inside click, so the popup exists by the time popup() is called. After setting the code I still idle explicitly, because the verification reply has to be delivered before the visibility check. Whether popup() itself idles is something I should confirm in Screens rather than assume.

The other test classes need the same treatment so the removed helpers are not left defined twice. In the sign-in test, popupText becomes text(popup(), …), the hand-built activity starts become open, and the right-view cast becomes rightView. In the sub-account test, building plus idling becomes open. These tests add no new behaviour. The assertions that matter stay the same: the nickname toast "请输入昵称" and finishing after "星星", "请输入验证码" and "验证码错误" in the bind flow, the masked "当前绑定手机号：138****0001" text, and ll_new_phone turning visible after the correct code.